ChannelSet reports the wrong values. getCount and getLimit read ScoreRecord2's lines and chains fields, when the channel's count and limit are stored in combo and yukumo. Its size calculation also still goes through ActorFrame, while the other save-record classes now use the shared record encoder. Both should be fixed so ChannelSet serializes and reports data the same way they do.

Right now getCount returns ch.lines and getLimit returns ch.chains for the indexed ScoreRecord2. Those fields don't match what callers expect from a count and a limit. The values that belong there are combo and yukumo, so I'll point the two accessors at those fields. The meaning of yukumo is unclear, but it is the field that holds the limit. Callers keep the same method signatures, so nothing else should need to change for that fix.

The constructor sizes the padding as 124 minus three record sizes plus the IntTriple header size, using ActorFrame.sizeOf. The other ChannelSet classes, SaveData and SaveRecord3 now compute sizes through RecordEncoder.sizeOf. I'll do the same here so all of them share one size definition. It still needs a look whether readFrom and writeTo in this class have to move to the new stream types the other classes use.

A test should check two things. getCount and getLimit should return the values recordIfBetter stored for channel 0. A written ChannelSet should come out to exactly 124 bytes and read back unchanged.